When the player's pending message queue is full, a new listener update is silently lost: the oldest entry is only rotated to the back and still carries its old type and data. The newest message should be kept and the oldest dropped, so listeners see current state.

In updateListener, once messages_pending reaches MAX_PENDING, the code takes the first XPlayerMessage and removes it from pending_Messages. It then appends that same object to the end, unchanged. The queue keeps its size, but _msg_type and _msg_data are never stored. The stale oldest message ends up being delivered last, and the event that just arrived disappears. The comment above the block describes this behaviour as if it were intended, but it defeats the purpose of the queue.

I still want to reuse the evicted object rather than allocate a new one, because avoiding a new allocation is presumably why the recycling exists. So before appending it I overwrite it with setMessage and setMessageData, and I rewrite the comment to match. The count stays the same, as before. A test should fill the queue to MAX_PENDING, post one more update, and check two things: the former first element is gone, and the last element holds the new type and data.